When the app hits an uncaught exception, our global handler prints and logs it, then swallows it. Any default handler installed earlier, such as the system's crash handler or a crash reporter, never runs. Crashes should still be logged by us but also reach whatever handler was there before.

Inside the debug-mode setup in QsyncApplication, I call Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. It prints the exception, calls DebugLog.log(ex) and ex.printStackTrace(), and then returns. Because it replaces the default handler outright without keeping a reference, anything registered earlier is cut off. That is probably the platform's own handler that ends the process, or a crash-reporting library. The app can then sit in a broken state instead of terminating, and crash reports never arrive.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After our logging, I forward to that handler with the same thread and throwable. I chain rather than rethrow or kill the process myself, so the earlier handler keeps control of the outcome. The previous handler may be null, so I guard the call. Our logging must stay before the delegation, because the delegate may end the process. A test should install a recording handler first, trigger an uncaught exception, and check that the recorder receives the same thread and exception.